The share bottom-sheet dialog's binding class, and several sibling bindings (the share sheet, the share-link sheet, the group-rule sheet), look up their views through id constants under `R.ViewIds` or `R.id_2`. The rest of the app refers to view ids as `R.id`. Because of this mismatch the bindings probably don't build, or don't line up with the ids declared in the layouts. The share sheets and the rule menu then cannot be opened. Every binding should resolve its child views through the same ids the layouts declare, so these dialogs bind reliably again.

In `FragmentShareBottomSheetDialogBinding`, the bind code walks a labeled `missingId` block. Before each `findViewById`, it sets `id` from `R.ViewIds`: the copy-link, Facebook, Messenger, other-option, post and title text views, then the dividers numbered from one upward. The first lookup that returns null breaks out of the block, so a partly filled binding is never built. The logic is fine. The problem is where the constants come from. `R.ViewIds` and, in another binding, `R.id_2` are unclear names. Android exposes view ids as `R.id`, and the layouts probably declare their ids there. As things stand, these references most likely don't resolve.

The fix is to point each constant at `R.id` and touch nothing else. I considered adding an alias holder named `ViewIds` or `id_2` that forwards to `R.id`. That would keep two names for one thing and hide the mismatch instead of removing it. I also want to keep the `AppCompatTextView` casts, the null checks and the break-out structure unchanged. A view of the wrong type should still throw `ClassCastException`, and a missing view should still fail through the `missingId` path, which reports the `id` it stopped at. Since `id` now holds an `R.id` value, turning it back into a resource name in that error path should also work. That part still needs a look.

The same swap is needed in `FragmentShareBottomSheetBinding` (both variants), in the `sViewsWithIds` table of `FragmentShareLinkBottomSheetDialogBindingImpl`, where the slot numbers 1 to 11 must stay as they are, and in `FragmentGroupRuleBottomSheetDialogBinding`. I should search the project for any remaining `R.ViewIds` or `R.id_2` use. A test should inflate each of these layouts and call `bind`, then check that every field is non-null. It should also check that removing one view makes binding fail and name that view's id.